The question-practice screens and their presenter and view interface are padded with boilerplate. Trivial one-statement methods sprawl over several lines, @Override tags repeat everywhere, and the exam countdown is buried in an anonymous Runnable. I want these files condensed to a compact one-line style so the real logic is easier to scan. Behaviour must stay exactly the same.

In TopicListActivity, startAction, title and returnQuestions are each a single statement spread over three lines, and initView, convert, onResume and returnQuestions carry @Override. The same holds in RecordPresenter, IRecordView, RichText and TopicRecordActivity. I plan to fold every single-statement body onto one line and drop the @Override annotations. The method signatures, the "type" extra, the COLLECTION default, the titles and the onResume refresh all stay as they are. Multi-statement bodies like initView and onResume keep their normal layout. Dropping @Override removes the compiler check that these methods really override something, so I need to confirm each signature still matches its superclass or interface exactly.

TopicActivity is the one file where the structure changes. The countdown body moves out of the anonymous Runnable into a plain method, and tick becomes a method reference to it. Inside that method, `this` is the activity, so the reschedule must post `tick` instead of `this`. tick also has to stay a single final field, so any removeCallbacks(tick) elsewhere still cancels it. That is worth a look. A test should check that the exam timer still decrements, formats as m:ss, and submits at zero. It should also check that the collection and wrong-question lists still load and refresh on resume.